The connectivity check always dials a fixed public DNS server, so tests cannot control whether the app counts as online without reaching the real internet. Tests, and anyone running without outside access, need to point the check at a host and port of their choosing, such as this machine, while the normal default stays the same.

Right now MediaHelper declares the target of the connectivity probe as the final constants CHECK_HOST and CHECK_PORT. newSingle opens a Socket to that address with CHECK_TIMEOUT_MS and emits true when the connect succeeds and false on IOException. The target is baked in, so a test of the online/offline paths (for example where the loader reports failure and the screen checks the network) depends on the outside world. The new local test server binds to 127.0.0.1 on an ephemeral port, so a test could probably aim the probe at it to get "online", or at a port that refuses the connection to get "offline".

I'm making the host and port mutable statics, checkHost and checkPort, keeping the same defaults, and leaving the timeout final. I'm not adding constructor or per-call injection, because newSingle is static and its callers shouldn't change. The socket connect reads the fields when the Single is subscribed, so a value set before subscribing takes effect. The Javadoc references need updating to the new names. The statics are global, so tests should restore the defaults afterwards. A test should pin down that an address that accepts connections yields true and one that doesn't yields false.